The button release handler switches screens by passing bare byte numbers to the engine's resource manager, such as a transition code of 4 with a target state of 7. Nobody can tell from these numbers which transition or screen is meant. That makes the handler hard to review, and it is easy to pass a wrong pair without noticing. The calls should say which transition and which game state they mean. Every button must switch screens exactly as it does today.

In the release handler, each screen-switching case calls `Engine.me.sourceManager` with two byte literals. The first picks a resource transition and the second picks the target canvas state. Start game uses (2, 15), the return button uses (1, 7), the shop button uses (3, 2), and the rank-unlock path uses (4, 7). Help, about and their returns use (9, 5), (10, 6), (12, 2) and (11, 2). The numbers carry no meaning at the call site, so a wrong pairing, such as a menu transition with a play state, is hard to catch in review.

I want each literal replaced by a named constant: transition codes on `Engine` and states on `GCanvas`, next to where they are interpreted. The names read as "from/to", like `SM_MENU_HELP` paired with `ST_HELP`. I prefer this to adding comments beside each call, because comments drift and the names can be shared with the code that does the switching. I'd rather not wrap each transition in its own helper method either, since that is a bigger change than a readability fix needs.

Values must match exactly, so nothing changes at runtime. `SM_MENU_RANK` is 1, `SM_MENU_CHOOSERANK` 2, `SM_CHOOSERANK_MENU` 3, `SM_CHOOSERANK_GAME` 4, `SM_MENU_HELP` 9, `SM_MENU_ABOUT` 10, `SM_HELP_MENU` 11 and `SM_ABOUT_MENU` 12. For states, `ST_MENU` is 2, `ST_HELP` 5, `ST_ABOUT` 6, `ST_PLAY` 7 and `ST_CHOOSERANK` 15. These constants probably need to exist as byte-typed static finals in `Engine` and `GCanvas`, or the calls won't compile without the casts. That still needs a look. The names also don't always match the comments. The "返回" case becomes `SM_MENU_RANK` with `ST_PLAY`, and the shop button maps to the choose-rank-to-menu transition. I keep those values unchanged here and leave any mismatch for a separate review.

A test, or at least a careful check, should confirm that every case passes the same byte pair to `sourceManager` as before. In particular, the rank-lock branch should still go to play only when `Engine.rankLock[Engine.gameRank]` is set. The help and about round trips should still land back on the menu state.